When cleaning inactive players' land, the report and totals can be wrong. A region owned by two inactive players, such as Old and Gone, should be deleted and counted only once. Each player's deletion should finish before the report is written and the next player is checked.

Right now, after `runTaskLater` schedules `DeleteThread` with an 8-tick delay, the loop spins only while `isCurrentlyRunning` is true. Just after scheduling, the task is still queued and not running, so that check is false at once. The loop exits immediately and `psfile.updateFile` runs before any deletion. The next player is then looked up while the previous player's land still exists. A region shared by Old and Gone is probably counted for both. The same pattern exists in the GriefPrevention, PlotSquared and WorldGuard tasks, so I fix all four the same way.

The wait condition should be `isQueued || isCurrentlyRunning`, so the loop waits through the delay and the run itself. I sleep 25 ms per loop instead of spinning empty, so the loop does not burn a core. I ignore interruption and keep waiting. This only works if these runnables run off the main thread. Otherwise the scheduled task could never fire while the loop waits, so that still needs a check. The test adds Gone, who also owns region c. It expects c to be gone for WorldGuard.